The dp-to-pixel helpers and the view show/hide helpers are called as plain top-level functions that take their subject as an argument, such as toPx(8f) or visible(view). That reads awkwardly next to the project's other Kotlin extension helpers. Converting units and toggling visibility should read as calls on the value or view itself, and this should hold across the whole codebase.

Right now AudioCutterSeekBar and the view holders convert dimensions with toPx(x) and toPxFloat(x), and AudioCutterView shows and hides its loading label with visible(view) and gone(view). The nullable helpers such as orEmpty are already extension functions, so the conversion and visibility helpers are out of step with them. I'm turning these into extensions on Float and View so call sites read 24f.toPxFloat(), 8f.toPx() and binding.loading.gone(). I'm not keeping the old free functions as wrappers, because two spellings would drift apart.

The return types have to stay the same. toPx gives an Int for lineStroke, textTimeMarginTop, padding and the 96dp LayoutParams height. toPxFloat gives a Float for lineMarginTop, lineMarginStart and textSize. Every call site across the project has to switch, so I need to search for any leftover calls, including ones in files I haven't opened. A small test should check that 8f.toPx() matches the old toPx(8f) at a known density, and that the Int and Float versions agree apart from rounding.